The gift panel puts every gift group's page into the page area at once, stacked. The tab row above them does nothing, so there is no way to pick a group. Only one group's page should show at a time: the one whose tab is selected, or the first if none is. Tapping a tab should show that tab's page.

The combo button also appears as soon as a send goes out, even if the server later refuses the gift. It should appear only once the server accepts the send. Otherwise users are offered a repeat of a gift that never went through.

Today `initGiftTabs` walks the groups and skips empty ones. For every group with items it adds a new FrameLayout to `giftPages` and hosts a `ChatGiftTabFragmentV2` there. Nothing hides any of these pages, so all of them stack in the vertical LinearLayout. The layout's `gift_tabs` view is never looked up or wired. The panel already tracks `selectedTab`, and each tab fragment carries its `tabInfo`, so the data needed to choose a page is already there.

I'll keep the current hosting: one FrameLayout per group in `giftPages`. Switching to a pager would mean moving the tab fragments to a different host, and that goes beyond the bug. While building the pages I'll collect the groups that actually got one. Their indexes then line up with the children of `giftPages` and with `giftTabs`. I'll pick the page from `selectedTab`'s index in that list and fall back to 0 when it is absent or null. The tab row gets that list, a click listener, and the starting index. A separate method will show the page at a position, hide the others, and store that tab's group in `selectedTab`, so a rebuild reopens the same group. The tab row lookup must tolerate a layout without it; pages should still switch to the first group in that case. `showGiftPage` reads `giftPages` directly. It is only reached after `initGiftTabs` has confirmed a fragment manager, and that in turn requires `giftPages`, so that is fine. An out-of-range position would hide every page, but only indexes from the list get passed in.

For the combo button, the code currently calls `comboView.bind(toSend)` as soon as `sendGift` returns 0. That only means the request was dispatched. The answer arrives later in the request callback. There `sending` is cleared and `status` is worked out: the result's own `status` when `code` is 1 and the result is a `SendGiftRequest.SendGiftResult`, otherwise `code` itself. So I'll remember the gift the panel's send wants a combo for, and decide inside that callback. The bind happens only when the result really is a `SendGiftResult` and its status is 1. Checking the type matters, because a bare `code` of 1 must not count as an acceptance. The remembered gift is cleared on any answer for that gift, so a refusal doesn't leave it lingering.

Binding from the `SendGiftListener` would be wrong. That listener is looked up by key and may be absent. The panel's own callback always runs.

I compare the answered gift to the remembered one by identity. Only the send from the panel's button (or the combo) sets it, so other senders going through `sendGift` won't pop the combo. If a second send starts before the first answers, the slot is overwritten. The `sending` flag probably prevents that, but it needs a look. I also assume the callback is never invoked synchronously inside `sendGift`. If it were, the gift would be remembered only after the answer had come. That also needs checking.

Tests should use a gift list with two groups. Before any tap, only the first group's page should be visible. Tapping the second tab should show its page alone and update `selectedTab`. The combo view should stay hidden while the send is in flight and become visible after an accepted answer. It should stay hidden after an answer with status other than 1. The existing combo test has to wait for the server's answer, not just for the send to go out. Its countdown must also not expire during that idle wait.